Several action handlers read a static field into a local variable that is never used, such as QrUiKt.gradientColors in the save branch of PermissionOrSaveAction. These dead reads and their now-unneeded imports clutter the code and hide what each handler really does. They should be removed without changing behaviour.

In the default branch of PermissionOrSaveAction.invoke, the code assigns QrUiKt.gradientColors to a local List that nothing reads. It then works with HistoryStore.history and picks "Code 128" or "QR" depending on the mode. The same pattern shows up in other handlers: ResetFormAction, ClearHistoryAction, SelectIndexAction, CameraPermissionRequest, QrAction, LabelContent and DeleteItemAction. ScannerState and BarcodeDecoder have a similar unused read of BarcodeDecoder2.formats. I want to drop each of these dead locals and then drop the imports that only they used. Here that means java.util.List and app.scan.QrUiKt.

The one behavioural risk is that touching a static field can trigger class initialisation. Deleting the read could in principle change when QrUiKt's static setup runs. That only matters if the initialiser has side effects, which I still need to check. The reference to HistoryStore.history stays, so HistoryStore still initialises at the same point. A test should pin down that the save path still adds an entry labelled "Code 128" in barcode mode and "QR" otherwise.